The multitime reminder settings screen no longer builds against the current shared modules. The reminder UI helpers (the texts, the time list adapter, the fade helper) now live in other packages with different function names. The Compose theme and the notifications banner have new signatures, and the days-of-week view uses a different setter. The screen should build again and behave exactly as before: the same title, times list, days, banner and notification text handling. In particular, the default notification text must still be stored as "no custom text", so it keeps following the reminder type.

Right now the activity imports ReminderTexts and TimeAdapter from reminderui and animateAlphaWithDefaults from utils. It calls ReminderTexts.notificationText, ReminderTexts.title and ReminderTexts.reminderTimes, and pushes data out through timeAdapter.submitTimes and reminderDaysView.setReminderDays. The Compose banner is set up with ViewCompositionStrategy.d_2, a name whose meaning is unclear, and with CloverTheme(isDarkTheme = ...) wrapping a NotificationsBanner() that takes no arguments. None of those names resolve any more. The helpers have moved to app.reminder.ui and app.ui.helpers, and the related call sites elsewhere show the same kind of shift: CloverTheme now takes darkTheme, and NotificationsBanner from the notifications package takes a Modifier.

I'll point the imports at the new locations. The adapter class is now TimeListAdapter and the fade helper is animateAlphaWithVisibility. I'll import both under their old local names with aliases, so the constructor call and the fade call sites in this file stay as they are. Renaming every use would be cleaner to read but touches more lines for no behaviour gain. The ReminderTexts calls are different: the member names themselves changed, so I'll rename those directly to getNotificationText, getReminderTitle and getReminderCategory. The last one feeds the adapter's first constructor argument, which held the reminder's preset times. I need to confirm that getReminderCategory really returns what TimeListAdapter expects there, and is not just a look-alike. The output calls become setTimeList and setReminderDaysOfWeek. I'll replace the unclear composition strategy with DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the banner's composition to the view tree's lifecycle. I'll pass darkTheme and a plain Modifier to the banner, so it keeps its own default sizing.

The subtle part is the notification text. The text watcher stores null when the field is empty or equals the default text for the reminder type. The display code fills the field with the stored text, or falls back to the same default. Both places must call the same getNotificationText with the same context and reminderType. If they drift apart, untouched default text would be saved as a custom string and stop tracking the type. The display path still detaches the watcher before setText and re-attaches it afterwards, and the cursor still goes to the end. reminderType is still read from the intent with 10 as the fallback and handed to the presenter before anything uses it.

Other callers need checking too. The reminder list now opens this screen via MultitimeReminderSettingsActivity.get, so the companion factory name here must match that call. The layout bindings behind reminderDaysView and notificationsBanner need a look to confirm their view types match the new setter and still host a ComposeView.

Tests should check that opening the screen with a given reminder_type shows the matching title and preset times. Typing the default text, or clearing the field, should send null to setNotificationText, while other text is sent as is. A null stored text should fill the field with the default without firing the watcher. Times and days from the presenter should reach the adapter and the days view. The banner should render in both light and dark themes.